The player misbehaves when the viewer moves between posts quickly. A slow image decode, thumbnail load or comment-count reply for a post already left can land on the post now showing, for example covering a video with the previous image. When the viewer steps past the last post to the final screen, a video that was playing keeps its sound on. A missing or empty video file is not caught before playback. Posts whose timestamps are close together, such as a minute apart, can come out in the wrong order. The player should show and sort only what belongs to the current post.

Several jobs in the player finish after the player has moved on. `loadCommentCount` sends `getCommentsSeen` for `currentPost()` and handles the reply in `onResponse` whenever it arrives. `playImage` decodes the PNG on a background thread and then posts the bitmap to `mImageView` on the UI thread. The video path also loads a PNG thumbnail the same way. None of these checks whether the post is still current, so a late result paints over the post the viewer is now on. If the activity has been destroyed, the image callback still touches views.

I'll make each job remember `currentIndex` when it starts and do nothing if that no longer matches when it finishes. That is cheaper than cancelling the Retrofit call or the threads, and it is enough: a stale result is simply thrown away. For the image decode I'll also require `videoView` to be non-null, which probably covers the destroyed-activity case. A null check on `videoView` seems to be how the class already tells that it is torn down, but I still need to confirm that in `onDestroy`.

The mute at the final screen tests `posts.get(currentIndex)`. When that code runs, `currentIndex` has probably already been stepped past the range, so the bounds check fails and the volume is never set to zero. The post that is still playing is the one just stepped past. That is `currentIndex - 1` when `reachedEnd` is set and `currentIndex + 1` going the other way. I'll run the same bounds, `isImage` and `mediaPlayer` checks against that index.

The video guard reads `!videoFile.exists() && videoFile.length() > 0`. A file that does not exist has length 0, so this branch practically never fires and playback goes ahead on a missing file. What is meant is "not (exists and non-empty)". I'll write it that way so that missing or empty files are logged and skipped.

`compareTimestamps` parses the caption with `Float.parseFloat`. A float has only 24 bits of precision, so at epoch-second magnitudes values that are close together collapse to the same float and compare equal. Switching to `Double.parseDouble` fixes that. The feed's `compareByTimestamp` has the same flaw, and its comment should drop the float-specific explanation. Alongside this, `MediaItem`'s failure toast is posted to the main looper instead of being shown from a thread that runs its own looper forever. `DownloadMediaJob` closes its streams in `finally` blocks.

The tests should pin down the following. In the feed test, two local posts a minute apart, around 1.7e9 seconds, must sort newest first. In the player test, moving on to a video while the previous image still decodes must leave the video view visible. The test should also give the player a `MediaPlayer` through `onPrepared` and check that its left volume is 0 after tapping past the last post to the final screen.